On a device without a mobile radio, such as a Wi-Fi-only tablet, the app crashes while checking for an internet connection at startup. The connectivity service has no mobile network info on these devices, yet the check asks for its state. The app should start normally on Wi-Fi-only devices and go on to sign-in when Wi-Fi is connected.

The connectivity check in InternetCheck calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and calls getState() on each result directly. It does this in the outer condition, which looks for CONNECTED or CONNECTING, and again in the inner DISCONNECTED test. When the device has no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws a NullPointerException. An absent network type should count as "not connected" rather than fail. So I read each type's state once into a local, mobile and wifi, and use NetworkInfo.State.UNKNOWN when the info is null. Both conditions then compare those locals. The logic keeps its current shape, and the same null guard covers wifi too. I prefer this to wrapping the check in a try/catch, because that would hide other faults.

One edge case changes behaviour. If mobile is missing and wifi is not connected, mobile is UNKNOWN. The DISCONNECTED test then depends only on wifi. Whatever follows the inner return is now reached when wifi is not DISCONNECTED, where before the check threw, and that still needs a look. The test should set TYPE_MOBILE to null and TYPE_WIFI to CONNECTED. It should then confirm that SplashScreen goes on to SignIn. The existing offline test should keep passing.